When the camera feed pager moves off the add-camera page, the add-camera page's animation keeps running in the background. It should stop whenever the user leaves that page, so it does no work while it is not visible.

Right now stopAnimationTimer in FeedsManagerFragment does nothing unless getCurrentFragmentIndex() returns 0. The comment I am adding states my assumption: the method is called once the pager has already left page 0. If that holds, the current index at call time is the new page, never 0. The guard then always fails, and the AddCameraFragment timer is never stopped. I should still confirm the call sites before relying on this.

The fix is to drop the index check. The method will always fetch the registered fragment at position 0 and call its stopAnimationTimer. The null check stays, because that fragment may not be registered yet or may have been destroyed. The try/catch also stays, around the cast and the call. Stopping a timer that is already stopped is probably harmless, but I want to check that AddCameraFragment.stopAnimationTimer tolerates being called twice.

A test should swipe from page 0 to a camera page, then check that the add-camera animation timer is no longer running.